Serializing a SubjectDosing record whose minCapOff or maxCapOff has never been set fails with a NullPointerException, because Jackson reads both values through their getters. Records without cap-off limits should serialize, and code reading those getters should work, with an unset value reported as 0.

Both getMinCapOff and getMaxCapOff declare a primitive int return, but the fields behind them are Integer. Returning the field unboxes it, so a null field throws NullPointerException. The existing comments already admit this and note that Jackson serialization goes through these getters. So any SubjectDosing missing either value cannot be written out, and one missing field breaks the whole response. Switching the return type to Integer would keep null visible, but every caller expecting an int would then need checking. I am keeping the int signature and mapping null to 0. The cost is that 0 can no longer be told apart from "not set" through the getter, and any caller that relied on the exception probably needs a look.

The setters still accept Integer, and the fields stay nullable. Only the reads change, and the comments must be rewritten to say null gives 0. Tests should check that each getter returns 0 when its field is null, returns the stored value otherwise, and that Jackson serializes an instance with both fields null without throwing, writing 0 for each.